The broadcast QS1 decoder hands a full ScaleMeasuredBean to buildData's caller and then wraps it in another bean together with the user, so a bean ends up carrying a bean as its "data". Decoders should instead produce a plain measurement record: weight, time, resistance and method. They should then wrap that record with the user, so body-composition indicators (BMI, body fat, water, muscle, BMR, lean mass) are worked out in one place when the bean is generated. This keeps results consistent across scale types and lets those rules be tested on their own.

Today BroadcastQS1Decoder extends BaseDecoder and calls buildData in two places. On the stored-data path it passes weightKg, the broadcast's measure date and the resistance value. On the real-time path it passes weightKg, the current time from Calendar and the resistance. Both calls pass 0 and false as the last two arguments. Each call's result is typed as ScaleMeasuredBean and then goes to buildBean(data, mUser). So the "raw" measurement is already a bean, and wrapping it again muddles which object holds the indicators. Computing them from weight and resistance at generate time needs a single raw record underneath.

I don't want to change buildData's return type on BaseDecoder itself, because every subclass would be affected, and probably not all of them decode measurements. The plan is to have the measuring decoders extend a MeasureDecoder base whose buildData returns BleScaleData. In this file that means swapping the superclass and the import, and retyping the two locals as BleScaleData. The arguments stay the same, and so do the lastStoreCount and lastMeasureCode dedup logic and the AdvertiseStatusCallback implementation. BroadcastLegacyDecoder needs the same switch in its store-data path. I still need to check other decoders that call buildData or buildBean, and whatever consumes buildBean's argument, so that nothing still expects a bean there.

The tests should pin down what generate does with a BleScaleData and a user. That includes the indicator values for a known height, age, weight and resistance, a resistance adjuster applying before the indicators, clothes weight being subtracted, and clothes heavier than half the weight leaving half the weight. With no user it should return null. An end-to-end check through a connected scale should confirm that the broadcast bean carries the decoded weight, plus the scale's own body fat where the scale reports one.